The comment on NOTIFY_PAY_RESULT_URL says a pay order id is appended to the URL, and the matching parameter in notifyPayResult is named payOrderId. The value that gets appended is actually the pay type. Both the comment and the parameter name should say that, so callers don't pass an order id there.

NOTIFY_PAY_RESULT_URL ends in "account/recharge/verify-res/" with a trailing slash, and PayRequestController.notifyPayResult concatenates its int argument onto it as the last path segment. That argument is called payOrderId, and the javadoc on the constant shows "42" as a pay order id. The value is really a pay type, so the name and the example point maintainers at the wrong data. I'll reword the constant's comment to describe a pay type, with 10 as the example, and leave the URL string exactly as it is. Changing the string would change the request path.

The same rename is needed in the controller: the parameter, its @param tag, and the inline comment at the concatenation. Nothing changes at runtime, so there is nothing new to test beyond confirming that the built URL is still the constant plus the integer. The callers of notifyPayResult still need a look, to make sure they really pass a pay type and not an order id. While I'm here I'll also fix the misleading parameter names in the event tracking and analysis helpers.